The shared settings class that the home screens consult is named e_2. That name tells a reader nothing. HomeFragment4 and the other home and course fragments call it many times to decide which slider to show, which course screen to open, which filter to pass, and whether testimonials load. Anyone maintaining these screens has to guess what e_2 is. I want the class to have a name that says it holds app-wide settings. Every caller and every comment that mentions it should use the new name. No behaviour on any screen should change.

Right now HomeFragment4 imports com.paytm.pgsdk.e_2 and calls its static methods throughout. setupSlider uses u() twice to set opposite visibilities on the plain SliderView and the card slider layout, then uses u() again to choose which one gets an adapter. openSection uses Y() to choose between ExampurStyleCourseActivity and CourseActivity. It passes k1, l1, m1 and j1 as the "filter" extra, and writes D0, H0, C0, G0 and B0 into the NEW_COURSE_FILTER preference. showCourses, onViewDetails and onViewCreated each branch on d1(), and onViewCreated gates the testimonials request on q2(). Several comments in the file also name e_2. The name is unclear, and that is the whole problem: the logic is fine, but nobody reading it can tell that e_2 holds app settings.

I'm renaming the class in place to AppSettings and keeping it in the same package. I considered two broader options. One is a new facade with descriptive method names that wraps the existing class. The other is renaming u, d1, q2 and the rest as well. Either would make the call sites read better. But each means deciding what every one of those flags really means, and any wrong guess would leave a misleading name behind. Renaming only the class fixes the most visible confusion while keeping the change mechanical. It also leaves the method-level naming for a later pass, when each flag's meaning is confirmed.

Because the change is mechanical, the main risk is an unchanged branch getting out of step. Several places depend on two calls giving the same answer. The visibility lines and the adapter branch in setupSlider must both test u(). The d1() check in onViewCreated decides which adapter exists, and the d1() check in showCourses must match it, or the adapter read comes back uninitialized and throws. I'll replace every occurrence in a file together, so no call site is left on the old name and no paired check changes one side only. Method names, arguments and return handling stay exactly as they are.

The same class is used in other files, and they have to change in the same pass or the build breaks. HomeFragment3 uses fully qualified references such as com.paytm.pgsdk.e_2.u(), k1(), H0() and B0(). A plain import change won't catch those, so I'll search for the qualified form as well as the import. CourseWithSliderFragment imports it and calls u(), q2(), T2() and C(). HomeFragment5 imports it, calls T2() and C() in its section checks, and mentions it in class and field comments. The class file itself must be renamed to match. Comments should name the new class so they stay accurate. It still needs a look whether any keep rules, manifest entries or reflection strings refer to the old name. If they do, a clean compile wouldn't reveal a runtime break.

For verification, the first check is that the project compiles with no remaining references to e_2, qualified or imported. Beyond that, a test should pin down behaviour that the rename must not disturb. When u() returns true, the card slider is visible, the plain slider is gone, and the card slider gets the adapter. The reverse holds when u() is false. For each of d1()'s two results, showCourses uses the adapter that onViewCreated created.

It would also help to cover that each of the course-opening ids passes its expected filter, whether as an extra or through NEW_COURSE_FILTER. And it's worth covering that testimonials are requested only when q2() is true. These tests would catch a slip where a call was retargeted or dropped during the rename. That is the only way this change could realistically alter behaviour.